The reader's bottom sheet builds its panel three times over, once each for the report/map sheet, the content sheets and the kind sheets. Each copy repeats the same full-width column, the same 12dp spacing and a hand-built test tag. The copies can drift apart, so one sheet could end up with different spacing or a mismatched tag. I want one shared wrapper for all of them. Every existing test tag and the current layout must stay exactly as they are, because UI tests look the sheets up by those tags.

Today `Sheet` takes the top entry of `state.sheetController()` and runs an if/else-if chain over `NavigateAction`, `ContentNavigateAction` and `KindConfig`. Each branch wraps its content (`MapContent`, `ContentPanel`, `KindPanel`) in an identical `Column` with `fillMaxWidth`, `Arrangement.spacedBy(12.dp)` and a `testTag` of the form reader-sheet-<name>-<surah>:<verse>. Only the name part differs. The map sheet uses the literal "report". The other two lowercase `category.name` or `kind.name` with `Locale.ROOT`. The chain has no final else, so any other sheet type renders nothing.

I'll pull the wrapper into one private composable that takes the name, surah, verse and a content lambda, and does the lowercasing itself. `Sheet` then becomes a `when` with one line per type. Lowercasing "report" leaves it unchanged, so every tag comes out byte-for-byte the same. A plain statement `when` with no else keeps the current "render nothing" behaviour for unknown sheets. If the sheet type is probably sealed, the compiler may now insist the `when` covers every subtype; I still need to check that the three branches do. I keep `Locale.ROOT` so tags don't change under locales like Turkish.

Nothing outside this object should need changes, since the helper is private and the tag format is unchanged. A test should open one sheet of each kind and assert that the exact tags reader-sheet-report-S:V, reader-sheet-<category>-S:V and reader-sheet-<kind>-S:V exist. Ideally it also runs one of them under a non-English default locale.